The full-calendar bottom sheet no longer builds against the reworked shared styling and screen APIs, and it also looks wrong. Two spinners appear where plain separator lines belong. The left action button is forced into a square the size of a button's width. That button is labelled "Reset" when it should read "Today". The confirm button's text and colour set are passed through parameters that no longer exist. Bring the screen and its preview up to the current shared theme, sheet and button APIs, so it compiles and renders as a clean calendar sheet.

Right now `FullCalendarScreen` wraps `CalendarLayout` in `OnTopBottomSheetScreen`. It passes `title`, `isVisible` and `canDismiss` to the sheet. Theme values come from the old function-style accessors `MaterialTheme.getSharedSpacing()`, `getAppDimens()` and `getAppColors()`. Colour sets are referenced as `ButtonColors.ButtonColorSet`, and the preview uses `ButtonColors.Default.primaryColors()`. The shared styles package has moved to property-style accessors: `appColors`, `appDimens`, `sharedSpacing`, and `sharedButtonColors` elsewhere. Other screens in the module are being switched the same way, so this file has to follow or it will not compile.

The sheet's parameters changed. The title is now passed as `title` with a non-null string, visibility as `visible`, and back-dismiss as `dismissOnBack`. This screen's `title` is nullable, so I'll pass `title.orEmpty()`. I won't widen the sheet's contract. `confirmText` is nullable too, and `TextButton` now wants a non-null `text` and takes the colour set as `buttonStyle` instead of `colorSet`, so that call gets `confirmText.orEmpty()`. The colour set type is now a top-level `ButtonColorSet`. The preview builds one from `SharedButtonColors().primary`.

There are two visual bugs I'll fix at the same time. `LoadingIndicator()` sits above the `AndroidView` calendar and again between the spacer and the action row. It is clearly meant to be a separator, but it renders a progress indicator. Material3's `HorizontalDivider` is the right component, so the import for the loading indicator can go. The left `Button` uses `.size(MaterialTheme.getAppDimens().button.width)`, which sets both width and height to the button width. I'll use `heightIn(min = appDimens.button.height)` instead. That keeps the button at least the standard height and lets its width follow the label inside the row. The corner dimension is now named `cornerRadius`. The button's label should read `R.string.General_Today` rather than `General_Reset`, which probably matches what the button does: it snaps the selection back to the current date. That string resource still needs checking to make sure it exists in the presentation module.

I considered adding thin compatibility shims that keep `getSharedSpacing()` and the rest alive. That would leave two ways to read the theme, and the neighbouring screens are moving to the properties anyway. I'll migrate the call sites instead. I also considered keeping a fixed button width and only correcting the height. But the text `TextButton` next to it uses `fillMaxWidth()`, so a button sized to its content is what lets the row split space sensibly.

Edge cases. A null title now renders an empty string in the sheet header instead of null. The sheet implementation still needs a look to confirm that doesn't leave odd header spacing. A null `confirmText` gives a blank confirm button, same as before in effect. The confirm logic is unchanged: the click still passes `resetMillis` when `isReset` is set, otherwise `selectedDate.value`. The left button still calls `onConfirm?.invoke()`. The two dividers draw with theme defaults. `sharedSpacing.medium` and `small` keep the row padding the same as before.

For checks, the preview should render with the new button colour set. A Compose UI test should pin down a few things. The sheet shows the "Today" label. No progress indicator is present. The left button's height is at least `appDimens.button.height` and it is not forced square. The confirm button reports `resetMillis` after the left button is tapped and the selected date otherwise. Dismissing with back should call `onDismiss` now that `dismissOnBack` is true.